Times shown in 12-hour format come out wrong around noon and midnight. 12:30 is labeled "12:30am", and 0:15 shows as "0:15am". Noon-hour times should read "12:30pm" and midnight-hour times "12:15am", so that reminders display the correct time of day.

Right now formatAM_PM only shifts hours strictly above 12. Those get "pm" and lose 12. Every other hour, 0 through 12 inclusive, keeps its value and gets "am". That mislabels the noon hour as morning, and it prints hour zero as a literal 0, which no one writes on a 12-hour clock. Afternoon and ordinary morning hours are already correct.

I'll make 12 the pm boundary with hours >= 12, but still subtract 12 only when the hour is above 12, so noon stays 12. On the am side, hour 0 becomes 12. Then the value goes through formatNormal and the suffix is appended as before. A test should pin down 0:15→"12:15am", 11:59 as am, 12:30→"12:30pm" and 14:05→"2:05pm", and compare the hour-and-minute part against formatNormal's output. I don't want to assume how it pads. Any callers that relied on the old noon label probably deserve a quick look.